The seat selection bus-details request needs to send the booking type and personalization details (filter id, type and eligible nudges) rather than session id, trip id and source/destination names. The route, source and destination ids should also be ordered consistently, so seat layouts load correctly for personalized results.

Right now getBusDetailsData takes routeId, fromId, toId, busId, doj, then sessionId, a nullable Long tripId, sourceName and destinationName. It forwards all of them to requestBuilder.getBusDetailsInfo, with doj before busId. The request now has to carry bookingType, a primitive long perzFilterId, perzType and eligibleNudges instead. The builder's signature probably changes with it, putting fromId, toId and routeId first. I'll reorder this method's ids to match, so the two calls read the same way. The doc comment about doj coming before busId still holds, so I'll keep it.

The main risk is that routeId, fromId and toId are all ints. A caller that keeps the old order still compiles but sends the wrong ids, so I need to check every call site by hand. Callers that used to pass a null tripId must now provide a real perzFilterId. A test with a mocked requestBuilder and distinct values for each id should confirm that every argument reaches its intended slot. It should also confirm that the disposable still gets added.